The JSON adapter for the step stroke color style, StepStyles_UiStepStrokeColorJsonAdapter, and its sibling style adapters are written against an unnamed "unnamed" package. They call terse members such as Options.a, moshi.f, reader.h/l/N/T/V/j and writer.i/t/m. This makes them hard to read and ties them to something other than the real Moshi library. They should build against com.squareup.moshi and use its public API, so the adapters are maintainable and behave the same way: "base" is read, unknown keys are skipped, and "base" is always written.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named "unnamed". It drives them through single-letter members whose meaning is unclear at a glance. From the surrounding structure I read them as follows. Options.a builds the name table for "base". moshi.f fetches the nullable SimpleElementColor adapter. reader.h and reader.j open and close the object. reader.l is the loop condition. reader.N selects a name against options, returning 0 for "base" and -1 otherwise. T and V skip an unknown name and its value. On the write side, writer.i, t("base") and m open the object, emit the key and close it.

Inferring those meanings is exactly the problem. I want the file to compile against com.squareup.moshi, so I swap the imports. I map each call to its Moshi counterpart: Options.of, moshi.adapter with the same class, empty annotation set and "base" field name, then beginObject, hasNext, selectName, skipName, skipValue and endObject for reading, and beginObject, name and endObject for writing. I keep ErrorReporter2 as it is, since it is not part of this swap. I keep the control flow identical rather than restructuring anything. A duplicate "base" still leaves the last value. A missing "base" yields null. A null value_ still reports and returns early. The key is still written even when the color is null.

The same mapping applies to the sibling AttributeStyles adapters (SpacerWidth, SpacerHeight, RemoteImageWidth, TextBasedFontSize) and probably to other adapters in the package, so I keep the edits uniform. A test should round-trip a UiStepStrokeColor, confirm that unknown keys are ignored and a repeated "base" keeps the last value, and check that a null base serializes with the "base" key present.